The special-offer countdown screen cannot be built on top of the timer view model. The sku, the loading flag, the remaining time and whether a timer is running are all private, so a screen cannot show the countdown or buy the offer. The view model also still relies on wrapper helpers and a billing call that the rest of the paywall code no longer uses, and its offer-view tracking does not run when the screen is created. The screen should show the time left, show when the offer has ended, buy the offer while it runs, and log the view on creation.

Today SpecialOfferTimerViewModel keeps sku, loadingState, remainingTime and hasActiveTimer private. The new SpecialOfferTimerFragment observes remainingTime and hasActiveTimer and buys viewModel.sku, so those three need to be public. I am exposing the MutableLiveData fields directly rather than adding read-only LiveData wrappers, because the other paywall screens already observe view-model fields this way. The countdown runs Observable.interval through a TickObservable wrapper and uses the project's own Schedulers. I am dropping the wrapper and using RxJava 3's interval and Schedulers.io() directly; the chain stays the same: it maps offerEndTime minus currentTimeMillis, subscribes on io and observes on the injected scheduler. The doc comment says the value is not clamped and goes negative once the end time passes. The fragment already clamps with coerceAtLeast(0), so I leave the view model as it is. offerEndTime is read with a default of -1. I am importing putLong, probably so the end time can be written on first launch; that path still needs a careful look.

The loading flag currently waits on billingManager.subscriptions(), keeps only non-empty lists and takes the first entry as subscriptionState. I am switching to subscriptionState(), filtering on isSubscribed and taking firstElement. The emitted state goes straight into subscriptionState, and loadingState becomes false. One behaviour change is worth noting. If no subscribed state ever arrives, loading is never cleared. The old code had the same gap when the list stayed empty.

trackOfferView becomes an onCreate override, so the OfferViewEvent fires when the base class creates the screen. I still need to check that the base class calls onCreate once. A test should pin down three things: remainingTime ticks on the given scheduler, loadingState turns false only after a subscribed state arrives, and onCreate sends exactly one OfferViewEvent.